The details screen's directory panel has a public method named `xu()` that flips the chapter list between 正序 and 倒序. The name says nothing to anyone reading or wiring the panel. The method should get a descriptive name that says it toggles the ordering, with no change in behaviour.

`xu()` in DetailsDirectoryPanel flips `reversed`, reverses `chapters` in place, and sets `tvMuXu` to "倒序" or "正序". The name is unclear to anyone who doesn't read Chinese pinyin. The class doc already has to spell out that `xu()` switches 正序/倒序. I'm renaming it to `toggleOrder()`, which says what it does, and I'm leaving its body untouched.

The rename reaches beyond this file. DetailsDirectoryPanel_ViewBinding calls `target.xu()` from two DebouncingClickListeners, one on `tv_mu_xu` and one on `img_mu_xu`. Both calls need updating, along with the "method 'xu'" description strings passed to `findRequiredView` and the comments that mention `xu()`. I'm keeping the view ids and the fields `tvMuXu`/`imgMuXu` as they are, to keep the change narrow. I still need to search for any other callers of the public method. A test should check that tapping either the label or the icon reverses the list once and sets the label text to match.